When one pick line combines several orders, the shipping-unit step has to treat each order on its own. Each order's section should collect only its own shipping units, and it should accept only as much as was picked for that order. The picker splits the quantities per order before confirming. If a scanned unit also lands in another order's section, or if the check uses the combined total, the units posted per order are wrong. We want this behaviour, and a regression test that guards it.

The helpers in this test class, `section()` and `row(i)`, always read child 0 of `shipping_units_sections_rows_container`. That was enough while every case had a single order. To check a combined line I need to reach the second order's section as well. So I'll give `section` an index and `row` a section index, both defaulting to 0. That keeps every existing call working unchanged. `sectionError()` can keep reading the first section, because the failure I want to check lives there.

The new scenario changes the third served order to `order_picking` and opens pick list 1003. It takes the first line, enters load carrier LC-0002, and reads the two orders from `parentLine.lines`. It sets quantities 3 and 2 through `quantityInputs`, confirms, then scans SU00001. The test should pin down three things. First, the scan fills row 0 of the first order's section, and its quantity input becomes visible. Second, row 0 of the second section keeps an empty shipping unit field, so one scan lands in exactly one section. Third, entering 4 in the first section shows `error_not_enough_stock`. The 4 is chosen on purpose: it is more than that order's 3 but less than the combined 5. A check against the total would let it through, so only a per-order limit fails it.

The production side probably sits in the large pick-list fragment that builds the sections and validates them. I still need to read how it routes a scan to a section and which quantity it compares against. Related fixes elsewhere, such as keeping cards and pending photos across activity recreation and state equality, are separate work and don't touch this test.